The composable route builder in app.home still imports ObjectRef and Composer from short, unclear package paths and ends its replaceable group with a terse end(false) call. Those types and that call should come from the real Kotlin and Compose runtime APIs, as the other screens now do, so the module builds consistently and reads clearly.

ComposableRouteBuilder imports ObjectRef from jvm and Composer from runtime. Inside its lambda it reads a remembered value, stores a new one through updateRememberedValue when needed, casts the result to Function0, and then closes the group with composer2.end(false) before calling ComposeHelpers.showSheet. Sibling classes such as CalendarScreen, ContentSlotRenderer and ComposeScreenLambda are moving to androidx.compose.runtime.Composer and its named methods: startReplaceableGroup, changed, changedInstance, rememberedValue, endReplaceableGroup and getSkipping. This file would be the odd one out. The fix is to point the imports at kotlin.jvm.internal.Ref.ObjectRef and androidx.compose.runtime.Composer and to replace end(false) with endReplaceableGroup().

I keep the other imports, such as Preconditions, ComposerEmpty and Unit, as they are. They may still need a look, but changing them here is out of scope. I am assuming end(false) closes the same replaceable group that endReplaceableGroup() closes. Probably it does, but I should check that the matching start call earlier in this lambda is also replaceable, or the groups will not balance. A good test composes this route and confirms the sheet shows with no group-mismatch error from the composer.